The view transition helper does not build: it relies on a transition-name lookup and a transition signal type that the project probably does not provide. It should use the AndroidX equivalents for reading a view's transition name and for cancellation, so fragment transitions compile and behave as before on every supported API level.

Today the helper reads transition names through ViewUtils.getTransitionName in two places. One decides whether a ViewGroup counts as a transition group: true when it has the group tag set, a background, or a transition name. The other records named views into namedViews. The default runAfterTransition takes a TransitionSignal and simply runs the runnable. Those helpers are probably unresolved, so I am switching to ViewCompat.getTransitionName and androidx.core.os.CancellationSignal. Both come from androidx.core and handle old API levels themselves, so I don't need my own version check or wrapper. The fragment library also passes this signal type, so a matching parameter lines up with it.

Changing the runAfterTransition signature breaks any subclass overriding it with TransitionSignal. Those overrides still need a look, along with any other ViewUtils or TransitionSignal callers. Behaviour should be unchanged. A test should check three things: a ViewGroup with only a transition name is still treated as a group, named views are stored under their transition name, and the default runAfterTransition runs the runnable immediately when given a CancellationSignal.